In the channel info screen, the helper names in ChannelInfoFragment do not match what the helpers do. After channel details arrive, the callback calls something named "search auras", but that step actually looks up the channel's owner. Other helpers are misnamed the same way. The names and comments should describe the real behaviour so the loading flow can be followed without tracing each query.

Today ChannelCallback.onChannelLoaded checks the error and whether the fragment is still attached. On success it posts ChannelDescriptionUpdate to the UI thread and then calls accessSearchAuras with channel.getOwnerId(). That helper, searchAuras, calls QueryService.queryOwner with an OwnerCallback, so it is an owner lookup and not a search. The class comment and the failure comment also say "aura search". The misleading names run through the fragment: loadAuraList queries a thumbnail, loadFollowers gets a rating, showTitle opens a preview, and loadRelated probably loads a page of auras.

I will rename instead of moving or changing any logic. Call order, threading and the error path stay as they are. In this file that means switching to accessLoadOwner and rewording both comments. The fragment, ChannelCountUpdater, GridItemClickListener and LoadAllRunnable need matching renames, and I still need to check any other callers. Since behaviour does not change, a test only has to confirm that a loaded channel triggers queryOwner with its owner id and that a failure or detached fragment shows rentatix_serverError without that query.